The map service clients are built on a shared base client whose names no longer fit together. Endpoint constants sit in two separate holders, and the call, send, validation and error-code helpers use mismatched verbs. Each client, including the layer style client, reads differently, and a new client is easy to wire up wrong. The foundation layer is being renamed to one consistent vocabulary, and every client must be moved onto it. Behaviour must stay the same: the layer style client still returns a non-null response and still skips logging for the ignorable error.

Today LayerStyleClient builds its ClientRequest from ApiConstants.LAYER_STYLE. It runs the request through newCall(request).execute with a lambda that calls executeLayerStyle, and it casts the result to LayerStyleResponseDTO. Inside executeLayerStyle it calls sendRequest. On a ClientException it checks error.getReturnInfo().isCode(ErrorCodes.IGNORABLE_ERROR.getCode()). If that matches, it returns the freshly created DTO without logging. Otherwise it logs through LogM.e. The foundation base class is being redone with one naming scheme. Endpoints move into a single ServiceApis holder, which replaces both ApiConstants and ServerUrls. The call factory becomes createCall(...).run, the send-and-deserialize helper becomes requestAndParse, and the return-info check becomes codeEquals. The ignorable code becomes ErrorCodes.IGNORED_ERROR. Once that lands, the old names stop compiling, so every subclass has to follow.

For this client I am only swapping names; I am not restructuring anything. The lambda, the cast, the early return on the ignored code, the fresh-DTO default and the log tag all stay as they are. I could keep the old names as deprecated aliases in the base class and migrate slowly. But the whole point is one vocabulary, and aliases would keep the drift alive. I move each client in the same pass. LayerTileReportClient and TileIdsReportClient get the same treatment. The latter's override of checkRequest/throwIf/getBody moves to validateRequest/checkParam/getRequestDto. Any other BaseClient subclasses probably need the same edits, and that is worth a search.

A test should pin down three things. First, the layer style request still resolves to the LAYER_STYLE API path. Second, a ClientException carrying the ignored code yields a non-null, empty LayerStyleResponseDTO and does not log. Third, any other error code is logged and also returns a non-null DTO.